The account-flow test helper drives Compose screens in Robolectric's 320x470 window, and several account tests fail for reasons that have nothing to do with the app. Typing can start before a delayed form has appeared. Pressing a button by its label finds nothing when the label is the text of a child node. Clicks fail on nodes that sit below the window's edge or inside a scrolled-off column. Text shown only in a dialog is not detected. The helper should find, reach and click controls the way a user would, so these flows test the app and not the window's size.

The helper types into the index-th node with a set-text action as soon as it is called. The login form appears only after a 500 ms delay, so the lookup by index can fail or land on the wrong node. `press` looks for a node that is both clickable and has the given text. That works for a link, whose label is its own text. In the unmerged tree, though, a button's label usually belongs to a child node, so the match fails. `pressTag` and `press` both call `performClick`, which sends a touch. With Robolectric's 320x470 window, many targets sit below the visible area, either in a scrollable column or under a form that runs past the window's edge. `shows` reads only `AppHarness.screenTexts(activity)`, and that probably misses dialogs, which live in their own window.

For typing, I will wait up to 5 seconds until more than `index` set-text nodes exist, then type. For `press`, I will first try the clickable node that carries the text itself, because a clickable column holds many labelled children and the node's own label should win. Only if none exists do I fall back to a clickable node with a child holding the text. I considered trying the child match alone, but a column would match it too broadly. Using the merged tree would change what the other lookups see. `fetchSemanticsNodes(false)` keeps the first check from throwing when no Compose root is present.

Clicking goes through one shared path. I walk up the parents looking for a node with the `ScrollBy` action. If there is one, I scroll the node into view and then click it, as a user would. If there is none, a touch may not reach the node, so I run its `OnClick` semantics action directly. I do that only when the node is not `Disabled`, so a disabled button still does nothing, just as a real touch would. Making the window bigger for every test would hide this too, but the fix would then live in each test class instead of in the helper. `RegisterPetsTest` does take that route, because its category labels need room, not just reachability.

`shows` keeps reading the screen texts, and I add a check over the unmerged semantics tree for any node whose text contains the given string. That covers dialogs and keeps `waitForText` working unchanged. The other tests change alongside: sign-up scrolls its toggles before clicking them, and the pets test clicks the dialog's "Aggiungi" directly.

The tests should check these cases. A form that appears late still gets its input. A button whose label is on a child node gets pressed. A control below the fold in a scrollable column gets reached. A below-the-edge button outside a scroll container still fires its action. A disabled one does not. Dialog text counts as shown.